ScrollableTextView reads its XML attributes through a hand-kept `Styleables.scrollableTextView` array in a separate `res` package. That array can drift from the attributes actually declared for the view. The view should read its declared styleable straight from the app's generated resources so the two always match.

Right now the `init` block of ScrollableTextView calls `obtainStyledAttributes` with `Styleables.scrollableTextView` from `res.Styleables`. It then reads index 0 as the max display lines, defaulting to 2, and recycles the array. That array is maintained by hand, so nothing ties it to the attribute declarations. The same pattern appears in CustomSwitchView, RoundImageView and MaterialRadioButton, and those are moving to generated `R.styleable` arrays too. I want this view to match, which means importing the app's `R` and passing `R.styleable.ScrollableTextView`.

I keep the read at index 0 with the default of 2 and the recycle call. A named `R.styleable.ScrollableTextView_*` index would be nicer, but I'd have to confirm the attribute name first. Index 0 is only correct if the max-lines attribute is probably the first entry in that styleable, so that still needs a check against the declare-styleable. A test should inflate the view with and without the attribute and confirm it gets the given value or 2.